On the remark exercise list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. Also, a refresh whose first page is the last page never shows its items. Fix all three so the list stays correct.

In onResponse, the fallback branch for DefaultConfig.HTTP_FALLBACK_RESPONSE only calls mStatusView.showError() and returns. The refresh layout is never told to finish, so the spinner stays. pageNo has probably already been bumped before a load-more request, so after a failure the next load-more would ask for the page after the one that failed. In the success path, the else branch for "no more data" only calls finishLoadMoreWithNoMoreData. When page one is also the last page, that result is never put into the adapter, and the old contents stay on screen.

I'll call both finishRefresh and finishLoadMore on failure, since I don't track which gesture started the request. Calling the one that isn't active is probably harmless, but that needs a check. I'll step pageNo back only when it is above 1, so it never drops below the first page. In the no-more-data branch I'll call setNewData(remarkBean.data) when pageNo is 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a failed refresh stops the spinner, and a single short first page shows its items.